When the Facebook graph request on the splash screen comes back with an error, the user gets no feedback and is left on the splash screen. The user should be told that the Facebook login failed. Separately, delayed work the splash screen has scheduled should not run after the activity has been destroyed.

In SplashActivity, the graph request callback onCompleted only does anything when response.getError() is null. Any error falls through silently, and the comment even says nothing is shown. I'll add an else branch that shows a short Toast, "Facebook login failed". The user still stays on the splash screen and can retry. Showing a short toast matches how little else the screen does, and is lighter than putting up a dialog. The comment gets updated to match.

The activity also holds a Handler that probably posts delayed runnables, most likely the timed move to the next screen. If the user backs out first, those runnables still fire against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending. A test should cover three things: a graph error shows the toast and causes no navigation; the success path is unchanged; and destroying the activity early means no callback runs afterwards.